The message list marks all messages as read as soon as the screen opens or is pulled to refresh, often before the first page arrives. Users therefore never see which messages were unread. Messages should be marked read only after the first page has been shown with its unread state. Loading more should also reliably fetch the next page each time.

Right now initData calls getData(1) and then updateMessage() straight away, and the refresh listener calls updateMessage() before getData(1). The read-marking request races the list request. If it wins, the first page comes back already read. I want the mark-read call to run from the first-page success branch of getData, after messageList is filled and the adapter is notified. Then the first page always renders its unread state before the server clears it. This also gives initial load and pull-to-refresh a single call site. Load-more pages do not trigger it, which fits because they go through the other branch.

The load-more branch currently only moves page back by one when pageDataObj is empty. I want the counter to advance there, right after a page arrives, and the empty-page case then undoes that step. I still need to check the load-more listener and any other code that touches page, so the counter is not advanced twice. A test should confirm that the mark-read request goes out only after the first page is displayed. It should also check that successive load-mores request increasing pages and that an empty page leaves the counter unchanged.